Several parameter names in the event reporter say something the values are not. reportJoinRoom takes a ClientRoleState but calls it `options`, so the code reads as `options.options`. The websocket handshake report names its duration `handleShakeCost`. The media relay reports and their shared helper call the map of relay destinations `publishedStreams`. Anyone reading or extending the reporting code gets misled about what these values hold. The names should match what is actually passed in. The reported event keys and values must stay exactly as they are.

In EventReporter, reportJoinRoom receives a ClientRoleState named `options`. From it the method reads `mode`, `role` and `options` to fill "room_type", "user_role" and "audience_latency_level". Because the parameter itself is called `options`, the last read becomes `options.options.getValue()`. That looks like a mistake even though it is correct. reportWebsocketHandshake takes a `long handleShakeCost`, which is just a misspelling of handshake, and writes it to "socket_handshake_time". reportStartMediaRelay, reportUpdateMediaRelay and the private fillRelayInfo take a `Map<String, RelayDestination>` named `publishedStreams`. fillRelayInfo looks that map up by each destination room name to get the destination `userId`, and writes an empty "uid" when there is no entry. Nothing about published streams is involved. The map holds relay destinations keyed by room name.

The cause is naming only. Behaviour is fine, but the names hide the meaning. The same drift shows up in the code around this class. MediaRelay calls its ClientRoleState `clientConfig`. SignalDispatcher keeps timed-out requests in a map called `completedRequests`. Some connection interfaces carry names that describe the opposite role. I am renaming those elsewhere to the same vocabulary. Here I use `roleState` for the ClientRoleState, which matches what MediaRelay now uses. I use `handshakeCost` for the duration and `destinations` for the relay map.

I considered going further, for example renaming the `options` field inside ClientRoleState, since `roleState.options` is still a little vague. That field is probably read in other places, and changing it would widen this work to every reader of the type. Parameter renames are local to each method and cannot change behaviour. Those are the ones I make here. The field can be looked at separately.

Edge cases are limited to keeping everything else identical. The keys "room_token", "user_data", "room_type", "user_role", "audience_latency_level", "socket_handshake_time" and "socket_handshake_success" must not change. The null check on the map in fillRelayInfo and the empty-"uid" fallback must also stay exactly as they are. Java callers bind by position, not by parameter name, so no call site needs to change. Every use inside each method body has to be renamed together with its parameter, or the file will not compile. fillRelayInfo has two uses of the map in its condition and one in its body.

A test should build a ClientRoleState with distinct mode, role and latency level values and call reportJoinRoom. It should then assert that each value lands under its expected key. For the relay reports, it should pass a destinations map containing one configured room and leaving out another. It should check that the first gets its `userId` as "uid" and the second gets an empty string. It should also cover a null map. For the handshake report, it should check that the cost and the success flag are reported unchanged.